When an ad order is requested and the device has no network, the user sees a toast but the caller's callback is never invoked. The same happens when the request is cancelled or retries run out: the progress dialog closes and the caller is never told. Callers wait forever and cannot recover or update their UI. Both cases should report a failure through the callback. A separate problem: when the server returns JSON nulls for order fields such as order_id, username or qr_code, the literal "null" text is stored instead of the empty-string fallback.

Right now the order task has two exits where the callBack is silent. The no-network check shows a Toast and returns. The async task's onCancel, which the comment says covers cancellation and exhausted retries, only calls DialogUtil.dismiss on the progress dialog. A caller that is waiting on callBack has no way to know the request ended, so loading states hang and retry logic never runs.

The fix is to call callBack.onFailed with a CSMasterErrorInfo at both exits. I use code -100000 and a network error message, since both paths come down to a network problem. I guard with a null check on callBack because nothing I can see promises the caller passes one. I keep the Toast on the no-network path so the user still sees it, and I update both comments so they say the callback now hears of the failure. I could call the callback from inside the dialog helper or add a new listener method. onFailed already exists on the callback type and the parse path probably already uses it, so reusing it keeps the contract simple for callers.

While in the parsing block I also fix the null checks. JsData.get(...) != null is always true for a key that has() reports, because org.json stands for nulls with JSONObject.NULL and not Java null. optString(...) != null is always true as well, because optString never returns null. So each else branch that sets an empty string is dead code, and a JSON null turns into the string "null". Switching to !JsData.isNull(key) makes those branches work as the fallback was meant to. Keys that are missing still skip the setter, as the comment there says.

For edge cases, I need to think about whether onCancel can fire after a success or failure has already been delivered. Then the caller would get two callbacks. I should check how CSMasterAdAsyTask decides to call onCancel compared with its success path. I should also check that existing callers' onFailed handlers can cope with being called on the no-network path, where no dialog was shown. The order_id branch also stores the value in orderId, so with the isNull check a null order_id now leaves that field unset instead of set to "null".

Tests should cover four cases. With no network, onFailed is called once with code -100000 and the request is not sent. Triggering onCancel gives onFailed and dismisses the dialog. A null callBack does not crash either path. A response whose data holds JSON null for order_token, username, money, ad_id, qr_code and scene_id ends up with empty strings in gotPayInfo, not "null".